The helper that checks whether a map app is installed is named `isInstallByread`. The name is unclear and misspelled, and it does not say what the method does. It should read plainly as an installed-package check, so that callers in the map-picker popup make sense at a glance. This matters for maintainability. Behavior stays exactly the same.

Today the private helper `isInstallByread(String packageName)` asks the package manager for the package via `getPackageManager().getPackageInfo(packageName, 0)` and treats success as "installed". Two branches of the map-selection click handler call it: the Gaode branch with "com.autonavi.minimap" and the Baidu branch with "com.baidu.BaiduMap". The logic is fine. The name is what hurts readability, because "Byread" means nothing to a reader. Renaming it to `isInstalled` describes exactly what it returns. The same cleanup probably applies to similar naming slips elsewhere, such as `REQUEST_LOFIN_CODE` and the mismatched adapter parameter and local names.

The helper is private, so the rename only touches the declaration and the two call sites in this class. I rename all three together to keep it compiling. I don't change the method's body, its arguments, or the intent URIs. Because behavior is unchanged, the existing behavior is what a test should pin down: true when the package exists and false when the lookup fails. That way the rename cannot silently alter which map app gets launched.